In the train details screen's onResume, the local `Integer` flag that decides whether fares are read in the order of the offered classes is named `checked`. The name says nothing about its purpose, so anyone reading the class-by-class fare assignment has to work backwards to see why `fares.get(fareIndex)` is guarded by it. I want the flag renamed so the name states what it means, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup to make later fare-handling changes less error-prone.

In onResume, before the fares list's emptiness check, a local `Integer checked` starts as null. It is set to 1 only when the `link_search_train` preference contains "api.indianrails.in". Otherwise the fares are read by fixed position: 0 is 1A, 1 is 2A, and so on up to 7 for 3E. Then, for each class (1A, 2A, 3A, CC, FC, SL, 2S, 3E) whose `class_split` entry is not "1", the tab is made visible. If `checked != null`, that class takes `fares.get(fareIndex)` and `fareIndex` goes up by one. For 3E, the last class, `fareIndex` is not incremented.

The problem is only the name. "checked" sounds like a checkbox state or a validation result. In fact it marks that the fares come in the order of the offered classes rather than by fixed position. The existing comments already have to explain this ("checked marks that the fares are taken in order…"). A clearer name would make the code explain itself.

I'm choosing `faresInOrder`. It matches the comment's own wording and reads naturally in the guards, as in `if (faresInOrder != null)`. I thought about also turning it into a `boolean`, since it is only ever null or 1. That would change the type and every null comparison, and I want this change to be a pure rename with no chance of changing behaviour. So I'm keeping the `Integer` with its null/1 meaning, and the `!= null` tests stay as they are. Converting to a boolean could be a separate step later.

The rename touches the declaration, the assignment inside the api.indianrails.in branch, and all eight per-class guards. It also touches two comments: the one above the link check, and the one by `fareIndex` that says the n-th offered class takes fares[n] when the flag is set. The variable is local to onResume, so nothing outside this method refers to it. A project-wide search for the old name is still worth doing in case a comment elsewhere mentions it.

Some things in this block look off, but I'm leaving them alone because this change is meant to keep behaviour the same. One is the condition order `fares.size() != 0 && fares != null`, which calls `size()` before the null check. Another is that the in-order path can read past the end of `fares` when more classes are offered than fares returned. Both are worth a separate look.

Since the change is a rename only, a test should check that nothing moved. With an api.indianrails.in link and a subset of classes offered, each visible class should get the matching fare in sequence. With any other link, the in-order assignment should not run. Compiling and using the screen with both kinds of link should show the same fares as before.